The view-id table in the videos feed binding uses raw integer literals instead of resource references. Those numbers go stale whenever resource ids are regenerated, and the binding then maps the wrong views or none at all. The mapping should follow the actual view ids.

The static block of FragmentVideosFeedBindingImpl fills sViewsWithIds with two hard-coded integers, 2131296646 and 2131297777, mapped to slots 2 and 3. Nothing ties these numbers to real views. If the R class is regenerated with different values, the lookup quietly misses or hits the wrong view. The intended views are emptyTextView and videosProgressBar, so I'll key the table on R.id.emptyTextView and R.id.videosProgressBar and import com.allafen.mystory.R. The slot numbers stay as they are. The comment says slots 2 and 3 must stay below the array size of 4 passed to mapBindings, and that still holds.

The ActivityAddProspectBindingImpl table has the same problem in three of its entries, so it gets the same treatment. Its slots 5 to 9 also stay unchanged. A test should inflate the videos feed layout and check that the generated binding's fields point at the empty text view and the progress bar.